The permit inquiry screen keeps the captions it loads from preferences (stored under "CaptionsMap") in a field named `employer`. That name says nothing about what the map holds: it maps permit field keys to display labels. This misleads anyone reading the code that builds the permit list. Rename the field so it says what it holds. Behaviour must stay exactly as it is.

In `PermitInquiryFragment`, `onCreate` reads a `HashMap<String, String>` from shared preferences under the key "CaptionsMap" and stores it in a field called `employer`. When permit groups arrive, the code walks each `LinkedHashMap<String, PermitInfo>` group. For each key it builds a `PermitItem` only when the map has a caption for that key, using the caption as the label with the entry's value and code. After each group it appends a "SEP" separator item. The map is plainly a caption lookup, so `employer` is just a bad name. I'm renaming it to `captions` to match the preference key it comes from. Other files get similar name-only fixes.

This is a pure rename inside a private field. I only need to update the declaration, the assignment, and the two `get` calls in the filtering loop. The null check, the skip rule for keys without a caption, and the separator logic stay as they are. I'll search the file for any other `employer` use, since a missed one would break the build. Because behaviour doesn't change, no new test is needed beyond confirming the project compiles and the permit list still shows the same labelled items.